The exam list callback reaches into Retrofit's response and the list adapter through unclear field and method names (response.b, adapter.a_4.b()). It should read the response body and refresh the list through the standard public Retrofit and RecyclerView calls, so it keeps working and stays readable.

Right now onResponse pulls the ExamListResponse out of the Retrofit Response by reading a field named b. Later, after assigning the result list to examList.adapter.items, it refreshes the list by calling b() on something named a_4 on the adapter. Neither name says what it does, and both depend on library internals that the project doesn't control. The public equivalents are plainly response.body() and the adapter's notifyDataSetChanged(), so I'll call those. I'm deliberately leaving the direct write to the adapter's items field as it is.

The behaviour should stay the same. A null body still leaves the screen untouched with the progress bar showing. A true status without results still takes the not-found path. The unchecked cast to ArrayList<ExamListResult> stays as it is. Other code that touches the same internals probably needs the same cleanup, and I still need to check that. A test should confirm that a valid response fills the adapter and triggers a full refresh.